The editing screen still reaches ironSource and AdColony through a layer of our own ad classes in the AvStudio package, such as AdManager, AdCallbacks, AdHandle, AdColonyHelper and their error and listener types. These classes mirror the vendor SDKs call for call but add nothing, and they hide which SDK an ad actually goes through. Make the editing screen, and the other screens that show ads, call the ironSource and AdColony SDK APIs directly. The ad waterfall, back button and confirm flow must behave exactly as they do now.

Right now the editing activity drives two networks through in-project wrappers. For network 2 it sets an AdCallbacks listener on AdManager, calls AdManager.init with AdManager.AdType.INTERSTITIAL, loads, and then replaces the listener with an anonymous AdCallbacks. Network 3 follows the same pattern with the offerwall. Network 6 goes through AdColonyHelper.configure and requestInterstitial with an AdCallbackAdapter, and the filled ad is kept in a field typed AdHandle. The back-press and confirm handlers check AdManager.isInterstitialReady or isOfferwallAvailable and show with the "Home_Screen" placement. Otherwise they finish, or they start FinalActivity.

These wrappers match the SDK surfaces one to one: the same method names, the same listener callbacks, and an AdError2 where ironSource has IronSourceError. So the indirection is the only thing to remove. I will swap them for IronSource, IronSource.AD_UNIT, InterstitialListener, OfferwallListener and IronSourceError, and for AdColony, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. I could instead keep the wrappers and make them thin aliases. That would leave the same hidden indirection in every screen, and FinalActivity, AddtextActivity and SplashActivity are being moved to the SDK types at the same time, so it makes more sense to do the whole set together.

Some signatures do differ, and those are the places to be careful. AdColony's onRequestNotFilled receives an AdColonyZone, not a load error. I rename the parameter to match and keep the super call before advancing adNetworkIndex. AdColonyInterstitialListener is an abstract class with default onClosed and onRequestNotFilled, so the existing super calls still resolve. The ironSource InterstitialListener and OfferwallListener are interfaces, so each anonymous class has to implement every callback the SDK declares. The empty ones already present, such as onInterstitialAdClicked, stay as they are.

I am deliberately leaving behavior alone. The listener passed before init is still overwritten by the anonymous one afterwards, as the existing comment says. The waterfall still advances only while adNetworkIndex < adNetworkCount. A show failure still calls onInterstitialAdClosed so that the tap's navigation happens. The AdColony onClosed path still starts FinalActivity when nextAction is 1. The fields ironSourceListener and rewardedAd only change type. rewardedAd keeps whatever AdColonyInterstitial arrives in onRequestFilled, so the code that shows it later can presumably call the SDK's show method directly, and that use site still needs a look.

Beyond this file, the banner code in AddtextActivity and SplashActivity needs ISBannerSize.BANNER in place of AdConfig.BANNER_SIZE, and the SDK BannerListener. Activity lifecycle forwarding (IronSource.onResume and onPause), if it currently goes through AdManager anywhere, also needs converting; that still needs checking. Once no screen imports the AvStudio ad wrappers, they can be reviewed for removal. AdCache, AdCache2, AppData and the other helpers stay, because they are not ad SDK shims.

The project has to compile with no remaining references to the removed imports. On a device I would check these paths. When an ironSource interstitial load fails, the waterfall moves to the next network. When a show fails, navigation still happens and the index still advances. On back or confirm with network 2 or 3, the ad is shown if it is ready, and otherwise the activity finishes or FinalActivity opens. When AdColony does not fill, the waterfall advances, and when the AdColony ad is closed with nextAction 1, FinalActivity opens.